In the volume-to-disk mapping view, dragging a volume column to a new position breaks cell clicks and icons. Clicking a cell then selects the subdisks of whichever volume used to be in that spot, not the volume under the cursor. Statistics icons land in the wrong column too. Selection and icons should follow the column the user sees.

The cell renderer and the mouse handler both index `cells[row][column]` with the view column index they are given. The renderer uses it to decide whether to call `tables.getImage(row, column)`. The handler uses it to add that cell's objects to the selection after `changeSelection`. The `cells` array is laid out in model order, and JTable lets the user reorder columns by dragging. Once a column moves, the view index no longer matches the model index, so the code reads the wrong volume's subdisks. I map through `convertColumnIndexToModel` at both places and use the result for the array and for `getImage`. `changeSelection` keeps the view index, because that call wants view coordinates. Rows are left alone for now; whether rows can ever be sorted still needs a look.

The test should drag the avol01 column to position 0 and press the mouse on cell (0,0). It should then assert that the selection holds exactly one object, disk01-02. Before the fix, that click returns the column-0 model entry, vol01's disk01-01, instead.